The photo gallery detail screen works, but its code is hard to read and has some quiet bugs. Several fields, parameters and locals have misleading or generic names: the image loader is called a caption helper, and there are tmp names and Hungarian-style a-prefixed parameters. The same conditions are nested inside themselves. getString is called for nothing. SDK checks use bare numbers. Empty asset paths are tested with reference comparison instead of string equality. I want this class cleaned up so it behaves the same, except that empty-path checks become correct, and so the next person can follow it easily.

This activity handles sharing, setting a photo as wallpaper, context menus, and paging through photos. Most of it reads fine, but a few spots either mislead or are slightly wrong. The clearest bug is the repeated test `assetPath != ""` (and `assetSource != ""` in copyPhotoToPictures). That compares references. Whether it works depends on where getPhotoAssetPath gets its empty string. If that string is ever built at runtime instead of coming from a literal, the empty path passes the check. Then we would parse an empty Uri, or attach an empty content:// stream to a share intent. I will switch every one of these to `!"".equals(...)`. That form is also null-tolerant, although whether getPhotoAssetPath can return null still needs a look.

Next come the redundancies. createShareIntent checks shareEnabled, then immediately checks it again inside. The menu setup checks `shareItem != null` twice and calls setShowAsAction twice. I will flatten both. The logic stays identical: the intent is built only when shareEnabled is true, and it is nulled out when the asset path is empty. The share item still gets SHOW_AS_ACTION_ALWAYS and the share icon. There are also three bare `getString(R.string.Gallery118270_activity_title);` calls in the wallpaper paths whose results are thrown away. getString has no side effects that matter here, so I will delete them rather than wonder what they were meant to feed.

Naming is the bulk of the work. The ImageLoader field is named captionHelper. It is created in onCreate via ImageLoader.create and passed into PhotoViewerFragment.newInstance, so it should simply be imageLoader. The static ScreenModeChecker named sharedHelper becomes screenModeChecker. Generic locals like tmp in uniqueFilePath and getThemeStyle, and tmpIntent in onContextItemSelected, get names that say what they hold: file, themeStyle, shareIntent. The a-prefixed override parameters (aItem, aMenu, aV, aMenuInfo) become item, menu, view, menuInfo. Renaming override parameters does not affect dispatch. I only need to update every use inside those bodies, including the super calls.

For SDK gates I will use Build.VERSION_CODES.FROYO instead of 8 and GINGERBREAD instead of 9. Those constants are exactly 8 and 9, and the comparisons keep the same direction (`>=` and `<`), so behavior does not change. The code now says `Build.VERSION` rather than `android.os.Build.VERSION`. That only compiles if Build is already imported in this file, which I should confirm. Similarly, I will import android.support.v4.content.ContextCompat and drop the fully qualified call in requestPermissionAndSetWallpaper. Nothing else in the project references these private names, apart from the protected overrides whose signatures stay the same, so this stays within the one file.

I considered going further, for example restructuring the deeply nested wallpaper fallback or folding the inner `if (wallpaperEnabled)` that sits inside an outer `if (wallpaperEnabled)`. I am leaving that shape alone. The nesting mixes try/catch flow and chooser fallbacks, and I would rather not risk behavior in a readability pass. Likewise, the assumption that titles and captions arrays are at least as long as the files array is documented in a comment and stays as is.

Tests should pin down what must not move. Sharing a photo with a valid asset path yields an ACTION_SEND intent of type image/jpeg with the provider stream. An empty path yields no intent, and that should hold even for an empty string that is not a literal. With sharing disabled, there is no intent and no share menu entry. The context menu has group 1 for wallpaper and group 3 for share, gated by the same flags. getThemeStyle still maps both unpinned detail styles to their pinned counterparts and passes others through. uniqueFilePath still appends an increasing counter until the file does not exist.